The product list fragment won't compile cleanly. It still uses the old `D.BindingConfig` import and the `addBindingParam` call. Its item decoration and layout manager overrides are typed with unclear RecyclerView aliases (`j0_2`, `n0_2`) rather than the real RecyclerView types. Sibling fragments have moved to the shared `BindingConfig` with `add` and to `RecyclerView.ItemDecoration` and `RecyclerView.LayoutManager`. This fragment should match them so the list module builds against the current base classes and stays consistent.

Right now `ListFragment` builds its binding through a `BindingConfig` imported from `D` and registers the paging adapter in slot 1 with `addBindingParam`. Its `createItemDecoration` and `createLayoutManager` overrides return `j0_2` and `n0_2`, which are oddly named types imported from the recyclerview package. Other fragments (promotion, addition, lottery) use `app.color.cam16.BindingConfig`, whose parameter method is `add`. They and the search fragment are also switching to the public `RecyclerView.ItemDecoration`, `RecyclerView.LayoutManager` and `RecyclerView.Adapter<*>` types. So this fragment has to follow, or its overrides will stop matching the base class signatures. `ListHiltBaseFragment` in `I8` probably needs a look to confirm it now declares those return types.

The fix is mechanical. I swap the import to the cam16 `BindingConfig` and rename the call to `add(1, singlePagingAdapter)`, keeping layout id 2131493097 and slot 1. I retype both overrides to the nested RecyclerView classes and drop the two alias imports. `GridSpacingDecoration(-6f, 1)` and `GridLayoutManager(context, 2)` keep their arguments. I'm not adding wrappers or type aliases to bridge old and new names, because that would keep the unclear types alive. A compile of the module is the main check. A simple test or manual run should confirm the list still renders as a two-column grid with the paging adapter bound in variable 1.